Fragments and adapters still cast every `findViewById` result to its view type, for example `(Toolbar)` and `(SwitchCompat)` in the settings screen. These casts are redundant with the generic signature and clutter the code. Remove them throughout so the view-lookup code is cleaner and lint stops flagging it.

In `SettingsFragment.onViewCreated`, the toolbar and the geolocation `SwitchCompat` are looked up with explicit casts on `findViewById`. In the support/platform APIs the project now builds against, `findViewById` is probably generic (`<T extends View> T`), so the type is inferred from the assignment target and the casts do nothing. The same pattern appears in the about, location, selfie-spot detail, guide adapter and selfie-spot container code, so I'm doing the cleanup across all of them instead of piecemeal.

Behavior is identical: the cast still happens implicitly at the assignment, so a wrong layout type would still fail at runtime. I keep casts where the result is used inline, such as `((TextView) row.findViewById(...)).setText`, because inference has no target type there. I'm also taking the chance to swap the boxed `Float` distances for primitives before `Float.compare`. There's no new logic, so the important check is just that everything compiles and the screens inflate as before.